The calories chart's y-axis max manager no longer builds against the reworked chart axis interface, the moved rounding helper, or the new calories goal model. Each interval's total now sits in a summary on every sample. The year view's axis should still reach the largest single interval total.

Today `CaloriesYAxisMaxValueManager` overrides `calculateAxisMax` and imports `roundUp` from `chartutil`. At construction, `findMaxTotal` walks `goalData.goals` and takes the largest `goal.energyKcal`. The axis interface now names its hook differently, and `CaloriesBarChartManager` calls `calculateMax(getMaxGoalValue(goalData), 4)` when it sets `axisMaximum`. So the override has to follow that rename, and `roundUp` has to come from `util.NumberRounding`. The model change is the real issue: `GoalData` exposes `samples`, and each sample's total is `summary.total`. The maximum should come from those samples.

I keep the same null and empty handling, so a missing `goalData` or empty samples still gives 0f. `minimumMax` and the per-period `when` stay as they are. The comment there still talks about `energyKcal` and probably wants rewording. A test should check that the year view lifts the value to the largest `summary.total`, and that empty data falls back safely.